The checkout use cases return loosely typed results. The pickup-person update is an `invoke` operator returning `Result<Any?>`, and similar write operations leak repository payloads. Callers need explicit, named methods whose results state only success or failure, so the call sites read clearly and type-check.

Right now `UpdatePickupPersonUseCaseImpl` overrides `invoke` and returns `Result<Any?>`. It fetches the cart credentials on every call and passes the repository's `updatePickupPerson` result through unchanged. Callers get an untyped payload they have no use for. Sibling write use cases, such as changing SDD delivery info, removing a payment and saving a shipping option, are moving to `Result<Unit>` from their named methods, so this one should match. I will rename the override to `updatePickupPerson` and return `Result<Unit>`.

I want the repository call, the per-call credential fetch and the pass-through of failures to stay as they are. So I will only discard the success value by mapping it to Unit, with no extra wrapping or retry. The interface has to change to match, and every caller that invokes it as `useCase(details)` must switch to the named method. A test should check that a repository success becomes a Unit success and that a repository failure comes back unchanged, using the cart ID from the credentials.